Every test class that needs the local backend repeats the same start and stop code: launch LocalBackend, set the stub.backend property, then stop it and clear the property. Some classes do this per test and others per class. This should live in one shared place, so each test only declares that it needs the backend.

Today ChannelStreamTest keeps a private LocalBackend in its companion object. It starts it in a @BeforeClass method, which sets stub.backend to the address start() returns. An @AfterClass method stops it and clears the property. The class-level timing matters, as the comment says: LumenApp's start tasks build the HTTP client from stub.backend when the app is created, which happens before @Before runs. P2pEngineTest, LivePlayerTest and ChannelListTest copy the same three lines. HomeScreenTest and TrialTest do the per-test version with @Before and @After. TrialTest calls start(0), which I need to check behaves the same as plain start().

I'll put a JUnit ExternalResource in the shared test helpers. It wraps a LocalBackend: before() sets the property and after() stops the backend and clears it. Because it is a rule, the same class works as a @ClassRule @JvmField in a companion object and as a @get:Rule field. Here it has to be a class rule, so the property is still set before the apps are made. I'll also expose baseUrl(), since P2pEngineTest reads backend.baseUrl(). A test should check that the channel list still streams from the backend with the rule in place.